The live broadcast screen has drifted out of step with the code it depends on. Many of its calls use names the battle view model, chat input fragment and page change listener no longer offer, and the stream-start chain uses unclear single-letter operators. Mini-profile taps from chat and the guest menu, and the handling of a guest accept result, rely on helpers that are missing. I want the screen consistent again: share and treasure drop close the keyboard, a second treasure drop shows an error, battles can be skipped, mini profiles open with the right context, and a stalled stream still becomes ready.

Right now the activity calls methods that do not match what its collaborators expose. It asks the chat input fragment to hideInput, the battle view model for getActiveTreasureDrop, canSkipBattle, getTreasureOn, getBattleError, getVideoChangeReason and fetchTopFans, and it writes pageChangeListener.switchReason. Its observers point at loadHeartIcons, setBattleBadgeCount, onBattleVote and onBattleVoteWithGift. onMiniProfileClicked calls a three-argument openMiniProfile that does not exist, and something probably expects a handler for the guest accept result. I need to line every one of these up with the real API: hideKeyboardAndClear, getTreasureDrop, getCanSkipBattle, getChallengeError, consumePendingSource, loadTopFans, mSwipeType, and the handler names setHeartIcons, onBattleChallenges, doOnBattleVote and doOnBattleVoteGift. I should check that those handlers exist in this class with matching parameter types.

The treasure drop check needs care. The one-active-drop rule should read the same LiveData that onTreasureDrop observes. Switching both the guard and the observer to getTreasureDrop keeps them in agreement, so a non-null value means a second tap shows the error and not another fragment. The video change reason should now be consumed rather than just read. That probably means the source is logged once per broadcast view and cleared, which fits the analytics event being sent when a broadcast is viewed.

The stream-start chain is hard to read because its operators have unclear single-letter names. I'll write it with the real operators. Each JoinChannelEvent flatMaps into waitForBroadcasterVideo with a 10-second timeout, turned into a Maybe. Any error, including the timeout, falls back to a VideoDecodedEvent with uid 1. Then it moves to the main thread, calls onBroadcastReady with the event's uid in doOnSuccess, and ends with ignoreElement so the caller gets a Completable. The fallback matters: without it, a broadcaster whose video never decodes would leave the fragment stuck on its loading state.

For mini profiles I'll keep a single entry point. The four-argument openMiniProfile hides the soft keyboard first. It looks up the chat participant when chatFragment exists, and checks whether the tapped user is the broadcast owner and whether it is the current user from profileRepository. It passes the current battle id, if getBattleData has a value, to profileDialogLauncher.prepareLaunch. The three-argument overload defaults isBouncer to false for the chat tap. showMiniProfile takes SnsUserDetails and opens the profile as a broadcaster only while the broadcast has not ended, so a finished stream behaves as it does for a viewer. I'd rather build this on one method than copy the launch logic into each caller. The guest context-menu chain also uses an unclear operator where it should subscribe.

The guest accept handler is small. On success the guest becomes the current guest and is removed from the pending request list, in that order. A TemporarilyUnavailableException shows the maintenance toast, the same one a termination shows. I should confirm that Result exposes isSuccess, data and error as used here.

Tests should cover these cases. A second treasure drop tap with an active drop shows the error path. getCanSkipBattle decides between BattlesSkipDialog and the end dialog. openMiniProfile passes a null battle id outside battles and the battle's id inside one, and marks self correctly. The broadcast becomes ready with uid 1 when no video arrives within 10 seconds. The guest accept result moves a successful guest out of the request list and toasts on the unavailable error.